The app's screens all extend a custom base activity, app.base.AppBaseActivity. PrivacyPolicy extends it too. The screens should extend the standard AndroidX AppCompatActivity so they behave like ordinary AppCompat activities and no longer depend on the custom base class. Screen behaviour, including how action bars are hidden, should stay the same.

Today PrivacyPolicy extends app.base.AppBaseActivity. It uses the AndroidX Toolbar and shows its HTML policy sections through a RecyclerView and CartAdapter. The same base class sits under Settings, Help, WelcomeScreenOne, ThemesActivity, Splash and MainActivity. Those screens are moving to AppCompatActivity together. In Splash and MainActivity, the base-class helper getTopBar() becomes getSupportActionBar(), still null-checked before hide(). I could keep the base class as a thin wrapper, but using AppCompatActivity directly removes the extra layer.

For this file, I import androidx.appcompat.app.AppCompatActivity and change the superclass. I still need to check the body of PrivacyPolicy for calls to base-class helpers like getTopBar(). Any I find need to become the AppCompat equivalents, probably getSupportActionBar(), and the null check has to stay. Toolbar setup and the onOptionsItemSelected handling for MenuItem probably work the same under AppCompat. A test should confirm the screen opens, shows its sections in order, and that the home/up item still closes it.